Two spots in the home screen fragment are harder to read than they should be. The menu-click callback given to the home adapter delegate is a lambda that only forwards to an existing method. The cap on the tag label's upward scroll shift is held in a variable named only `temp`. Make both clearer without changing behaviour.

The fragment builds a `HomeAdapterDelegate` with a lambda taking `(view1, menuEntity)` that only calls `onMenuClick` with the same two arguments. A method reference to `onMenuClick` expresses the same thing without the throwaway parameter names. I have to confirm that the delegate's callback interface has a single method whose parameter types match `onMenuClick`. If there are overloads, the callback's parameter types would pick among them. Later, in the scroll handling, `mOriginTopBarHeight - mStatusBarHeight - mMarginTop` goes into a local called `temp`, and that value is then passed to `Math.min` against `appBarVerticalOffset`. The nearby comment already explains that this value is the ceiling on how far the tag moves up, so the name should say so.

I am renaming the local in place instead of lifting it to a field. The heights it depends on may probably be measured at runtime, so caching the result could give a stale value. The arithmetic, the `Math.min` clamp and the negated `setTranslationY` call all stay the same, so a test only needs to confirm that menu clicks still reach `onMenuClick` and that the tag's translation at a given scroll offset is unchanged.